The preference row in the account summary list binds its enable indicator to the pointsEarnedTextView id instead of its own enableIndicator view, so the indicator can be missing or wrong. The view bindings also use an unclear helper, l1.c_2.d, rather than ButterKnife's standard required-view lookup. The indicator should bind to its own view, and the bindings should be readable and consistent.

PreferenceViewHolder's binding looks up both fields through l1.c_2.d, and it binds enableIndicator with R.id.pointsEarnedTextView. The class comment even records that odd id, so it reads as deliberate, but it is wrong: that id belongs to PointsEarnedViewHolder. In a preference row layout it probably does not exist, or it points at the wrong view. The indicator should come from R.id.enableIndicator. I still need to check that the preference layout actually declares that id as a TextView. Otherwise a required lookup throws at bind time, which is better than silently binding the wrong view. Once the id is fixed, the comment's note about pointsEarnedTextView goes too.

l1.c_2.d has an unclear name. Every holder in AccountSummaryAdapter calls it, so I switch all of them (Header, Balance, PaymentDue, MenuItem, PromoAlert, PointsEarned and Preference) to butterknife.internal.Utils.findRequiredViewAsType and import it in each file. That keeps the bindings uniform; fixing only one id and keeping the helper would leave the rest opaque. The ids, field descriptions and view types otherwise stay the same. A test should inflate the preference row and assert that enableIndicator is the enableIndicator view, not null and not the points view.